The patrol sync function talks about "tracks" in its doc comment, its inline comment and a local variable, but it actually upserts tasks through the task DAO. The naming should match what the code does so readers aren't misled about what gets stored. Behaviour should not change.

For each patrol, syncPatrols upserts the point, then walks patrol.items. For each task it calls taskDao().getTask(task.id) and chooses insertTask with a new TaskEntity when the lookup returns null; otherwise it takes the update path. Yet the KDoc says "one track per task," the inline comment says each "track" is stored under the task id, and the lookup result is named trackEntity. Nothing here deals with tracks. The wording probably dates from an earlier model, and it now suggests a second kind of record that doesn't exist.

The fix is a rename only. trackEntity becomes taskEntity, and both comments are rewritten to describe tasks stored under their own id and tied to the parent point id. The null check and the DAO calls stay exactly as they are, and so does the note that an empty list writes nothing. The variable is local, so no other code needs to change. Existing tests for the insert-versus-update branching should still pass without edits.